The test suites build their own customers and paid orders through helpers in MarketTest, ShopTest and elsewhere. The same fixtures get rebuilt in many places, and the numbers drift from one test to the next. Customer, order and statistics tests should instead rely on one shared seed of sales data. That keeps expectations consistent and the tests shorter.

Right now MarketTest offers a customer helper that adds a Store.Customer at bussId b1001. It also offers paidOrder, which adds a Store.Order for goods g01 and then calls store.markOrderPaid. Other classes carry their own variants: ShopTest has paidOrder with payTime, plus at and member, and NewMallFragmentTest has a private paidOrder. CustomerTest builds 陈女士 and 刘先生 in a @Before method. Each test therefore works against a slightly different world. The backend seed is probably being extended to hold these customers and orders, including a refunded one. Once that lands, these helpers only duplicate the seed or would double-count it.

I am dropping customer and paidOrder from MarketTest instead of keeping them as optional extras. Leaving them in invites new tests to pile orders on top of the seed and break its totals. handOut and the coupon helpers stay. Any MarketTest subclass still calling customer or paidOrder has to be rewritten against the seeded users and orders, so I need to check those callers. The tests should then pin down seed-derived figures, such as 一号店's 87.50 across five orders and 陈女士's five orders totalling 123.